Workflow objects have no way to record who created them, who last modified them, or when they last changed. The workflow service and the signature service base need this audit information, for soft-deletes, for creating workflows, and for matching templates by their creator.

Right now Workflow has no createdBy, modifiedBy or dateChanged properties. Callers reach for audit setters that the class does not provide. WorkflowService's soft-delete sets a modifier and a modified date on its newValues example, and its workflow creation sets the user via setUserId. WorkflowServiceBase filters templates with setCreatedByUserId. I want one consistent set of audit fields on Workflow: Long for the user ids, because callers pass getUserId().getId() and userId values, and java.util.Date for the change timestamp.

I'll add them as plain bean properties, in the same style as the existing accessors like permalinkConfId, so the DAO's example-based matching and updates probably pick them up. That is better than keeping several ad-hoc setter names. The callers then have to move to setCreatedBy and setDateChanged. The persistence mapping probably also needs to map these columns, and that still needs a look. A test should check that a soft-delete stores modifiedBy and dateChanged, and that searching for templates by createdBy returns only that user's templates.